When the keyboard floats, the multi-candidate panel is kept from binding while a tip is on screen. The check that asks the tip manager whether a tip is showing no longer matches the reworked tip manager API. The panel should again be held back only while a tip popup is actually visible.

In CandidateViewController the multiPanel binds to currentPanel only when a long chain of conditions holds. The state is 34, the keyboard is visible, no symbol or multi-candidate popup is showing, and, in floating mode, there is no drag in progress and no tip showing. The tip test calls TipManager.getInstance(null).isShowing(). The tip classes are being consolidated elsewhere: callers move from TipManagerFactory to TipManager, and dismiss becomes dismissAll. So isShowing probably no longer exists or no longer means "a tip popup is up". I'll switch this one condition to isPopupShowing and leave the rest of the chain untouched. I still need to confirm that isPopupShowing really means a visible popup rather than a pending tip.

The null context passed to getInstance is kept, on the assumption that the singleton already exists by the time this runs; that is worth a look. Other callers of the old query need the same rename. A test should float the keyboard and bind the panel with a tip popup up and then with none, checking that bindPanel is skipped in the first case and called in the second.